Our Compose screens apply padding and insert spacers through a scattered set of helper wrappers with inconsistent names. Some of them take a trailing bitmask that says which arguments were left at their defaults. Reading a call means decoding that mask to find out which sides are actually padded, which makes layout code hard to review and easy to get wrong. I want every screen, including the log panel, to state padding and spacers plainly, with all side values written out and one consistent entry point. Rendered layouts must stay exactly the same.

In the log panel body, every padding goes through `ModifierHelper.withHorizontalPadding(modifier, 16.0f, 0.0f, 2)` or `ModifierHelper.withPadding(modifier, 0.0f, 0.0f, 0.0f, 8.0f, 7)`, and the closing gap comes from `ModifierHelper.spacer`. The trailing ints are default masks. Mask 2 flags the second value, the vertical one, as defaulted. Mask 7 flags the first three (start, top, end), so only the bottom value counts. The comment above these calls even has to explain the masks, and that is the smell. Other screens use the same idea under different names: `B`, `D`, `u`, `padding`, `paddingWith`, `Spacer`. So the same operation has several spellings, and some of them need mask decoding to read.

My plan is to route padding through the `ComposeFoundationBridge.padding` overloads, which sit next to the bridge's existing `height`, `width` and `size` helpers. I will pass every value explicitly: two floats for horizontal and vertical, four floats for start, top, end and bottom, one float for all sides. Spacers will call `SpacerKt.Spacer(modifier, composer, 0)` directly, so each file needs the `androidx.compose.foundation.layout.SpacerKt` import. I prefer this to keeping the helpers and merely renaming them. A renamed helper would still carry the mask convention. With explicit arguments the mask disappears from the call site and the numbers read as what they are.

The part that needs care is semantic equivalence. Wherever a mask flagged an argument as defaulted, the value passed in that slot was already 0.0f. Passing 0.0f explicitly should therefore give the same result, provided the padding default is zero, which it probably is. I still need to check that the bridge's overloads order their parameters the same way the old helpers did. The two-float form must be horizontal then vertical, and the four-float form must be start, top, end, bottom. A swapped order would compile cleanly and quietly move padding to the wrong side.

For the log panel, the concrete mapping is as follows. The title row gets 16 horizontal padding and then 8 bottom padding. The search field and the level chips each get 16 horizontal padding and 16 bottom padding. The lazy list keeps its 16 horizontal padding and its weight of 1 with fill true. The final 16-high spacer becomes a direct `Spacer` call with changed flags of 0. The `Analytics.tracked` wrapper and the `flowRow` arguments stay as they are; only the inner modifier construction changes. The mask comment near `fillMaxSize2` will no longer describe these calls and needs rewording.

The same rewrite applies across the sibling screens, and the mapping has to be done per call. Mask 13 on a top-only padding becomes `(0, 16, 0, 0)`. A single-value padding of 16 stays a single-value call. `D(..., 12, 12, 8, 12)` keeps its four values in the same order. Each `u`/`spacer`/`Spacer` call over a width or height modifier becomes a `SpacerKt.Spacer` call. Once no callers remain, the old helpers can probably be deleted, but that needs a project-wide search first.

A test should lock down the resulting geometry rather than the call shapes. For the log panel, a layout or screenshot test should check the 16 side insets, the 8 gap under the title, the 16 gaps under the field and the chips, and the 16 trailing spacer, and also confirm that the list still takes the leftover height. A comparable check on one screen using the four-value form would catch any parameter-order mistake.